The content popup no longer builds against the updated shared helpers. The item-shown logger now seems to need a non-null item while the popup's current item can be null, and the native-ad helper's callback parameter has been renamed. The popup should compile again, still log views when there is an item, and still finish and advance after the ad closes.

When a stage extra is present, ContentPopupActivity passes currentItem straight into DataManager.logItemShown inside a try/catch. It also calls showNativeAd with a named closeFunc lambda that finishes the activity and calls nextStep. Other modules are moving to stricter signatures; ThemeManager and DataManager callers elsewhere are being updated too. Probably logItemShown now takes a non-null item, and showNativeAd's callback is now named afterWork. Since currentItem is nullable, I guard the call with a let block rather than forcing it with !!. A null item then skips logging quietly instead of throwing, and the logging is best-effort anyway because it already sits in a catch-all.

For the ad calls, I only rename the argument at the three call sites. The random_game_wrong, random_game_hint and default branches keep their lottie resource or -1, empty message, and finish-then-nextStep body. The preview branch still finishes without an ad. A test should check two things. A popup with a stage but no current item must not crash and must log nothing. In each ad branch, closing the ad must still trigger finish and nextStep. I also need to check any other showNativeAd callers for the old parameter name.